The Javadoc in the Android Unity plugin classes has odd wording: it calls the products "the Bellalin Android BellalinInterstitial SDK" and "an BellalinInterstitial ad", as if the class prefix were part of the product name. These comments should read as plain English ("interstitial SDK", "interstitial ad"), so developers reading the bridge code aren't confused.

In BellalinInterstitialUnityPlugin, the class Javadoc describes communication between C# and "the Bellalin Android BellalinInterstitial SDK". The Javadoc on request() says it asks for "an BellalinInterstitial ad" to be loaded. That reads like a bulk rename went through and stuck the Bellalin prefix onto ordinary words. It also left a broken article. The fix is to return those words to the lowercase generic noun "interstitial", which also makes "an interstitial ad" grammatical. This is comment-only, so request() and the inline comment about replacing the held interstitial and listener stay as they are.

BellalinBannerUnityPlugin has the same problem with "BellalinBanner SDK" and "Bellalin BellalinBanner ad" in its comments, so I'll fix those in the same pass. Other sibling plugins probably need a look for the same pattern. Nothing changes behavior, so no test is needed beyond the code still compiling.